The expression evaluator refers to names that the rest of the Lego V8 runtime no longer provides. Code around it has moved on: the debug registry lives in another package, VM value conversion is done through a different converter, and the parser, tracer, interpreter frames, compile-error types and host accessors have new names. The evaluator still uses the old ones. It should use the current names again and behave as it does today. That covers argument conversion for VM calls, calls into interpreted functions, timed evaluation with tracing, reporting of template compile errors with their message and stack, and turning on DevTools debug mode.

ExpressionEvaluator sits between the template layer and two script backends. One is the native VM, reached through JSFunction and VMTValue. The other is the M2 bytecode interpreter, reached through ScriptContext and JsValue. Around both it handles timing, tracing and error reporting. Today it reaches these through names that the surrounding code no longer provides. It imports DebugRegistry from the old debug package. It converts values with VmValueConverter. It reads `Parser.Node.t`, checks for `ScriptContext.Closure` and turns nodes into values with `h()`. It gates tracing on `tracer.settings.enabled` and `tracer.tracing`, and it catches `ErrorReporter.InternalError` to read `script.compileFrame`. Neighbouring files already use `FrameHelper.Source` and are moving to `report.DebugRegistry`, `runtimeState.error`/`errorStack`, `funcTemplate` and `JsValue.fromParserNode`, so this file has to move with them.

This is a rename-and-follow job, not a behaviour change, so I keep each call site's logic and only point it at the current API. The VM argument path keeps its three branches. Strings and JsonObject go through `xmg.mobilebase.lego.c_m2.ValueConverter.fromString`. Any other Java object goes through `VMTValue.fromJavaObject`, and list arguments and return values go through `ValueConverter.toVMTValue` and `toNode`. I write the c_m2 converter fully qualified rather than importing it, because another `ValueConverter` exists in `com.valdanor.el.v8.bridge` and the bare name would probably be ambiguous or pick the wrong class. Dropping the VmValueConverter import goes with this.

For the interpreter path, the type check becomes `ScriptContext.FunctionTemplate`, matching how BytecodeInterpreter builds the root function. Both the callee node and each argument go through `JsValue.fromParserNode`, the same conversion ExpressionContext is moving to. The two child-type checks that decide whether to collect node args read `.type == 8`. The number 8 stays exactly as it is.

In `evaluateWithTiming` the gate becomes `state.tracer.events.enabled && DebugRegistry.getInstance().hasDebugBridge()`. The flag it sets, and the flag later checks read, is `state.tracer.enabled`. BytecodeInterpreter already tests `exprCtx.tracer.enabled`, so the profiler events line up. The compiled result is typed as `FrameHelper.Source`. The plain parse path calls `FrameHelper.parseExpression` in place of `Parser.a`. The debug-mode helper fetches the bridge with `getDebugBridge()`, and `showReleasedVmError` uses `getTopActivity()` from the host.

The compile-error branch needs the most care. It now catches `ErrorReporter.M2Exception` and reads `context.runtimeState`, still typed as `ScriptContext.CompileFrame`. From that it takes `error` and `errorStack`, the same fields the interpreter and ExpressionContext are moving to log. The message keeps the "M2 InternalError: error = … stacktrace = …" text, so any log search on it keeps working. The generic log line moves from `LegoLog.log` to `LegoLog.info`. One thing still needs a look: whether `runtimeState` can be null when the exception carries no runtime context. The old code had the same exposure, and I am not widening it here.

Other callers of the old DebugRegistry package, VmValueConverter or `Parser.a` probably exist elsewhere and have to move in step. Tests should cover a few things. Each argument kind (String, JsonObject, other object, list) should reach the VM converted the same way as before. A FunctionTemplate userData should run through `executeFunction` and come back as a node. Timed evaluation should record profiler events only when both tracer events and a debug bridge are present. A failing template should raise an exception whose message carries the runtime error and stack text.